The class that wraps fingerprint preferences is named FingerprintManager2. The name is unclear, and it reads like a duplicate of the platform FingerprintManager. Rename it to FingerprintController so it fits the other controllers. Keep all fingerprint prompt and session behaviour exactly as it is.

In this file, promptFingerprintSetup builds a FingerprintManager2 next to a SessionController and hands it to showFingerprintEnrollDialog, whose parameter is typed FingerprintManager2. The class itself holds only a BooleanPreferences and exposes checks such as isFingerprintEnabled and isFingerprintAllowed. So the trailing "2" tells a reader nothing and suggests a second version of the system FingerprintManager. A name like FingerprintController states what the class does and matches SessionController and CustomerController. I am doing a plain rename and not merging it into FingerprintAuthManager, because that would change behaviour and widen the scope.

The rename has to reach every use, or the build breaks. That means the class declaration and its constructor, the import in LoginActivity, FingerprintDialogViewModel's field, and the FingerprintAuthManager call sites. It also means the isSessionAllowed and verifyFingerprint signatures and checkFingerprintAccess in SessionController. Local names such as fpManager2 and fpManager can stay as they are, since renaming them adds churn for no gain. Nothing is meant to change at runtime, so a clean compile plus the existing session and login tests should show that fingerprint allowance and session checks still behave as before.